The comment-page loader on the testimony detail fragment takes its refresh layout under the parameter name `page_fl`. That snake_case name clashes with the Kotlin camelCase used elsewhere and is unclear next to `binding.page`. Rename the parameter to something clear and idiomatic, and keep paging and cache behaviour exactly as they are.

`loadCommentPage` is an extension on `TestimonyDetailFragment`. It takes a `PageRefreshLayout` and reads its `index` in two places. First, it passes that index as the "page" parameter of the comment request, which uses REQUEST_THEN_READ caching valid for one day. Second, after setting `totalPage`, it reads the index again in the `addData` predicate `index < totalPage`, which decides whether more pages load. The parameter is called `page_fl`, a snake_case name that doesn't follow Kotlin conventions and says little. It also sits awkwardly beside `binding.page`, which is what `addData` is called on. I'm renaming it to `layout`, which plainly names a `PageRefreshLayout`.

This is a rename only. Both uses of the index have to change together, and the comparison must stay `<` against `totalPage`, with `totalPage` still assigned before `addData` as the comment explains. Callers probably pass the layout positionally, so they likely need no change, but any named-argument call sites still need a look. A test isn't strictly needed. At most it would confirm that the request still sends the layout's current index and that loading stops once index equals totalPage.